When the moment topic lists are refreshed, the first page of normal or hot topics only clears the ongoing list. Future and past topics from earlier loads stay put, and the new results are appended to them, so those lists pile up stale or duplicated entries after each refresh. A refresh should start all three lists (ongoing, future, past) from scratch for both normal and hot topics. The cache written to the database in the background should also hold exactly the ongoing topics as they were at the moment of the write.

In the success handler for normal topics, when `normalPage == 1` only `normalOngoingTopics` is cleared, and the comment says outright that future and past keep what they hold. The hot-topic handler does the same with `hotOngoingTopics`. The incoming topics are then split by `state`, so a page-1 reload appends future and past topics onto whatever the earlier session left. That is where the duplicates and stale entries come from. The fix is to also clear `normalFutureTopics`, `normalPastTopics`, `hotFutureTopics` and `hotPastTopics` on page 1, and to update the misleading comment. The state filters for future and past probably sit in the lines between these spots. I should check that they feed exactly those lists.

There is a second problem with the persistence step. After loading finishes, the code launches a coroutine on `Dispatchers.IO` that serialises `normalOngoingTopics` (or `hotOngoingTopics`) with `toJson`. That reads the live mutable list on another thread. If a refresh clears and refills the list while the write is in progress, the JSON can be inconsistent, or the iteration can fail. I'll take an `ArrayList` copy on the calling thread before launching and serialise the copy. A lock or a concurrent list would also work, but that is heavier than a one-shot snapshot for a cache write.

Edge cases: a null response still gives an empty list, so page 1 with no data should empty all three lists. Later pages must keep appending without clearing. Tests should check that a page-1 reload after an earlier load leaves the future and past lists holding only the new response's items, for both normal and hot topics. They should also check that page 2 still accumulates, and that the persisted JSON matches the ongoing list as it was when loading finished.